In the arena screen, an enemy's stats that beat the player's are shown in red, but the red never goes away. After the enemy list refreshes, or the screen comes back with weaker opponents, stats that are now lower than the player's can still be red. That misleads players about who they can beat. When an enemy is shown, only the stats that are currently higher than the player's should be red, and the rest should use their normal colour. Separately, when a free fight is available, tapping the fight button should actually start the fight.

Each of the three enemy panels is filled in inside `onResumeSetup`. The code sets the attribute labels and then compares the enemy's values with the player's. For the life bar it uses `computeLifeBonus()`, and for the other stats it probably uses the grid sums from `attributeTotal`. When the enemy is ahead, it calls `setTextColor(0xFFFF0000)`. Nothing ever sets the colour back. These TextViews live in the activity's layout and keep their state between fills, so once a view turns red it stays red. Later fills can add red but never take it away, and that is exactly the stale highlighting players see.

The fix is to return every affected view to its normal colour just before the comparisons run, so that only the current comparisons decide what is red. The code suggests a quick alternative: add an else branch to each comparison that sets a fixed "normal" colour. I don't want that. It means choosing a literal colour that may not match the layout or theme. It also drops any state-dependent colours, and it doubles the number of branches across three near-identical blocks. A better approach is to read each view's own `ColorStateList` via `getTextColors()` before it is ever marked, and reapply that list later. I'll keep the saved lists in a per-instance map keyed by view id, and add a small helper that takes the ids as varargs. On the first call for an id it stores the current colours, and on every call it restores them. I call the helper at the top of each enemy's colouring section with that panel's six views: the life bar text and the strength, dexterity, intelligence, constitution and luck views. One of those ids is spelled `strenth`. The reason is unclear, but I have to use it as it is, because the comparisons colour that same id.

Because the reset runs before any red is applied, the first capture always records the unmarked colour. This holds even on the very first resume. Ids are unique per panel, so the three enemies never share an entry. The map belongs to the activity instance. If the activity is recreated, the map starts empty again, but the fresh views are also uncoloured, so the captured value is still correct. If a view id were missing from the layout, `findViewById` would return null and the helper would fail. I need to make sure every id I pass is the one the comparison code already colours.

The helper needs `HashMap` and `ColorStateList` imports. Nothing else in the class should have to change for the colour fix.

The second problem is in the free-fight branch. There the code sets the intro text and renames `button_fight` to the free label, but I find no click handling on that path that would start a battle. I'll attach a `View.OnClickListener` there that forwards to `fight(v)`, the same entry point the button is meant to reach. I still need to check how the paid branch and the layout wire the button, so that the two paths don't disagree. I also need to make sure that reassigning the listener on every resume is harmless. It should be, since `setOnClickListener` replaces any earlier listener.

For testing, the key case is an enemy whose stat beats the player's, followed by a refresh where the same panel shows a weaker enemy. That stat must come back in its original colour, not red. Stats that are still higher must stay red. Each of the three panels needs this check independently. Equal values must not turn red, since the comparisons use strict greater-than. Finally, in the free-fight state, tapping the fight button must call `fight`.